Several job tests (favourites, filter, offers) run under Robolectric's native graphics mode, so the screens are actually drawn. These tests should run in the default graphics mode like the others. They should still check the same behaviour, without depending on native rendering.

FavouritesJobTest carries @GraphicsMode(NATIVE) at class level. Its javadoc says the screens are drawn so the details pane slides over the list and back as on a phone. FilterJobTest and OffersJobTest put the same annotation on single tests. I want every one of these tests on the default mode. That means dropping the annotation and its import in each file, and trimming the favourites javadoc so it no longer claims drawing.

Without native drawing, tests that found things through drawn layout probably need to locate views by their text. AppTest already has a private recursive find helper that matches a TextView's trimmed text, and AppDriver has an identical private copy. I am keeping one copy: AppDriver.find becomes package-visible with a short doc comment. AppTest's copy and its now-unused TextView import go away, and tapRow and tapInList call AppDriver.find instead. I still need to check that the favourites, filter and offers assertions pass in the default mode, especially the details-pane transitions in FavouritesJobTest.